Opening a top list's details screen shows the right header, but the wine list below it stays empty. The fragment never fetches the list's contents, so the ranked wines are never loaded, never saved as the list's rankings, and never shown with their review counts. The details screen should fetch the list, store its rankings locally, and show each wine in rank order (for example "1. Lune Rouge 2018") with a properly pluralised review count once reviews arrive. The screen is useless until this works.

Right now TopListsDetailsFragment only creates a RecyclerView and an empty TopListItemsAdapter. Nothing requests the top list, so the adapter's items stay empty. The adapter itself repeats TopListAdapter's work with its own simple_list_item_2 rows and writes review counts as a raw "N reviews" string. Beyond the header text, the existing test only checks that the fragment is not null, which is why the empty screen went unnoticed.

My plan is for the fragment to request the list by its top_list_id argument and act as the callback. On a successful response it saves the rankings through TopListRepository, fills and refreshes the adapter, and then asks for reviews for the vintage ids. It returns early if the body has no items or the adapter is gone. TopListItemsAdapter should extend TopListAdapter and not keep a second row layout. That way ranked rows bind the same way as elsewhere, and the subclass only appends the review line from the x_reviews plural resource. The base adapter's name text needs a look, because it reads getLocal_wine(), and the fetched vintage probably carries its wine in the `wine` field. I'll switch it to that. A vintage with no reviews entry gets no extra line, and a vintage that is null is skipped when collecting ids.

The test should drive the details activity against the fake backend. It should wait for reviewsByVintage to fill by idling the main looper with a deadline, since the callbacks are asynchronous. Then it should check that exactly two VintageTopListRankingDao rows exist for list 1, and that binding row 0 gives "1. Lune Rouge 2018\n2 reviews".